Several biz tests (voice recommendations, home rooms, ranks) each define their own copy of the same callback listener and the same polling wait helper. The copies have drifted apart: they store results in differently sized arrays at different positions, and the rank test's wait never resets its slot, so the test must clear it by hand between calls. I want one shared way for these tests to capture the last callback's type, response and result (data or error code) and wait for it. The waiting and clearing should behave the same in every test, so new biz tests stop repeating this boilerplate.

Right now the voice test keeps a three-slot `Object[] result`. Its anonymous `BaseRequestStateListener` writes type, response and data into that array on success, and type and error code on failure. The private `await()` polls while `result[2]` is null, at most 100 times. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. It then returns the slot and nulls it. The home test does the same with a two-slot array. The rank test uses a one-slot array, and its `await()` never clears, which is why `getRankData` is followed by a manual `result[0] = null` before the second call. Three copies of one idea have started to differ in small ways, and that drift is the real problem.

I'll pull this into one test helper class that implements `BaseRequestStateListener`. It exposes `type` and `response` as public fields. The data-or-code value stays private and comes out only through `await()`. That `await()` keeps the existing contract exactly: the same 100 × 50 ms bound, idling the main looper each pass, then returning and clearing the value. Keeping the contract unchanged means every call site just swaps `await()` for `listener.await()`, and `result[0]`/`result[1]` reads become `listener.type`/`listener.response`. The assertions don't have to change.

I'm choosing a concrete class over a shared base test class. The three tests build their biz objects differently: the rank test creates a fresh `HnRankBiz` per call in `biz()`, while the others build one in `@Before`. A listener instance held in a field and passed to `setListener` fits all three without forcing any inheritance. The helper lives in the biz test package. The voice and home tests probably sit there already, and the rank test in `ui.userrank` will need an import. I'm marking the fields `volatile` because the callback may well be delivered on a different thread from the test's polling loop. The plain arrays never guaranteed visibility there.

There are edge cases to watch. `await()` clears only the result. `type` and `response` keep whatever was last written, so a failure callback leaves the previous `response` in place. That's fine for current use: the voice test reads `response` right after a successful like, and after the dislike it checks only `type`. Failure codes are stored as a boxed int, just as before, so `assertEquals(Users.PARAM_ERROR, listener.await())` compares the same way the old array value did. Because clearing now happens everywhere, the rank test's manual reset becomes unnecessary and can go. Each rank call then waits for its own fresh result instead of risking a stale one. If a callback never arrives, `await()` still returns null after the bound, and the cast or assertion that follows fails, which is the same as today.

Other changes follow from this. The now-unused imports of `BaseRequestStateListener` and `ShadowLooper` come out of each test. The private `await()` methods and the result arrays go away, and the rank test gets the import of the new helper. Any other biz test that copied this pattern should probably be checked and moved over too.

For verification, the existing tests are the spec. The voice flow should still see two cards, then a like whose `type` is `VoiceRecommendLike` and whose `response` is the liked user's id, then a dislike, and finally an empty deck. The failure test should still receive `PARAM_ERROR` and then `TOKEN_INVALID` from consecutive awaits, which shows that clearing between calls works. The rank test's daily rich and charm lists should pass without the manual reset.